Our checkout click handling, and many other screens, refer to Segment analytics types by short, unclear names such as y, j0, h and h0. They also read context values through opaque calls like d(...) with a cast, followed by c(...). This makes the analytics code hard to read, review and keep working across SDK updates. It should use the Segment library's public names instead (Properties, AnalyticsContext, AnalyticsContext.Device, Traits) and their normal accessors. What is sent to Segment and to the order request must stay the same.

Today the checkout listener builds step-completed properties with a y instance, putting cart_id (empty string when null) and payment_method only when an option name exists. When placing an order, it takes the j0 field h from com.segment.analytics.e.h(context). If that context and the request model are both non-null, it reads the "device" entry twice via d(com.segment.analytics.h.class, "device"), casts it, and calls c("id") and c("advertisingId") to fill the Device inside SegmentCheckoutData. None of these names say what they are, so every reader has to work out the mapping.

I'll switch to Properties for the property bag and AnalyticsContext for the context. The device lookups become getValueMap("device", AnalyticsContext.Device.class) followed by getString("id") and getString("advertisingId"). That typed accessor removes the manual cast. I'm keeping com.segment.analytics.e.h(context).h as it is; its meaning is still unclear and it needs a separate look before renaming. If the device map is missing, getValueMap probably returns null and the chained getString throws. That stays inside the surrounding catch, which ignores the failure so the order still goes out. The existing null check on analyticsContext and generateOrderRequestModel stays.

The same renaming runs through other callers: MainActivity's anonymous-ID lookup moves to Traits with getValueMap and getString, and the fragments, callbacks and AnalyticsTracker.trackEvent take Properties. Any remaining references to the short names elsewhere still need a check. A test should pin down that cart_id falls back to an empty string, that payment_method is omitted when the option name is null, and that the request's segment data carries "Android", the release version, and the device id and advertising id from the context.